The log redaction helper `LogRedactor` goes by different names in different places: `Redactor` in some files, `PiiRedactor` in others. That makes redacted log calls harder to find and review. Every call site should use the class under its real name, with logging output unchanged.

In this fragment, the two "Contact ID not found for chat address" warnings on `MessagesReplyHelper.LOG` pass the chat address through `Redactor.redact`, and `Redactor` is only an import alias for `max.LogRedactor`. Other classes in package `max` alias the same class, as `PiiRedactor` in `ContactsRepository` and as `Redactor` in `CurrentChatsCursorLoader` and the meeting scheduling code. So a search for `LogRedactor.redact` misses these calls. I want to drop the alias and write `LogRedactor.redact` directly, so that one name covers every redaction site. Renaming the class to match an alias would touch far more code, and keeping several aliases just moves the problem around.

In the `max` files the class resolves without any import. This fragment probably lives outside `max`, so I still need to check that `LogRedactor` resolves here once the aliased import is gone, and add a plain import if it does not. The redacted values, the log level 5 and the message text stay exactly as they are. A test only needs to confirm that the module compiles and that the warning still contains the redacted chat address rather than the raw one.